The code in the app service that reads request query-string parameters (getUsualApp, getAppTree, withFormData, op, the app filter, force) still casts each value to String. The query-string map probably already holds String values, so these casts do nothing. They make the code noisier and draw redundant-cast warnings from static analysis. I'd like these reads cleaned up so they use the map's values directly. Behaviour must stay exactly the same: the same defaults, the same handling of missing parameters, and the app filter must still be taken out of the map before filters are built.

Several helpers in this service read flags and options from param.getRequest().getHttpQueryString(). Each one puts an explicit (String) cast on the result. isGetUsualApp and isGetAppTree compare the value to "true" with equalsIgnoreCase. getAppTree parses withFormData with Boolean.parseBoolean. buildAppBillTree reads op. The query path removes APP_FILTER from the map before FilterUtil.getQFilters runs. The delete path reads force through getOrDefault, with "true" as the fallback.

No other file changes along with this one, so the map's declared value type has to be String already. Otherwise dropping the casts would not compile. I still need to check the declaration of getHttpQueryString to confirm it is typed as a String-valued map and not a raw one. Given that, the casts are redundant, and removing them is purely a cleanup. I could route every read through a small typed accessor, or convert values with String.valueOf. I'm not doing either. An accessor adds a new name for no benefit, and String.valueOf would turn null into the string "null", which changes the semantics. Removing the casts keeps each call exactly as it is.

Nulls are the edge case to watch, and they behave the same with or without a cast. An absent key still gives null. "true".equalsIgnoreCase(null) is false, Boolean.parseBoolean(null) is false, and Objects.equals(null, code) is false. So missing flags keep their current meaning. The remove on APP_FILTER still takes the entry out of the same map, so getQFilters still does not see it as a field filter. For force, getOrDefault returns "true" only when the key is absent. If the key were present with a null value, it would return null, and parseBoolean would give false. That holds whether or not the cast is there.

There is nothing else to change. For tests, the code must compile. The existing behaviour should be pinned down: getUsualApp and getAppTree are honoured case-insensitively, withFormData defaults to false, a missing force parameter deletes without the dependency check, and app_filter is not passed on into the generated filters.